The detail screen test for the video end card's countdown is slow or stalls. It advances the main looper eleven seconds to check that the next story takes the top slot once the countdown ends. The test should reach that check quickly and reliably.

After onVideoComplete the end card is visible, and the test then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) before asserting that next is items()[0]. While the end card is up, Robolectric's shadow Choreographer probably keeps scheduling frame callbacks about every 16 ms, because the view animates or invalidates during the countdown. Idling eleven seconds then runs hundreds of frame callbacks and layout passes, which makes the test slow and possibly flaky. The countdown itself probably runs on posted runnables or delays, not on frames, so the frames add nothing the test needs.

I'll call ShadowChoreographer.setPaused(true) just before idling. That skips frame delivery while the looper's clock still advances, so the countdown's delayed work still fires. I'm not changing the production countdown, since the cost comes from the test environment. Pausing happens only after the end card's visibility is asserted, so that check is unaffected. I should still confirm that Robolectric resets the paused state between tests, so other tests keep frame delivery.